The 45-day voice broadcast card's temperature trend section does not match the forecast days the app receives. It should show how many times the temperature warms and how many times it cools across the 15-day trend. It should also show the warmest day with its high, the coldest day with its low, and the day with the widest spread. Those numbers must come from the days actually sent. The spoken 45-day broadcast should also say those dates, so their date clips need to be downloaded with the rest. Today, users hear and see a trend that does not agree with the forecast.

The existing test for the month broadcast loads the sample 45-day data for an attention city and waits for `voiceMonthPlay` to report that city. It then checks that the rain day's weather clip, `lightSnow.mp3` for "小雪转阴", is on disk. It says nothing about the trend part of the card: the warming and cooling counts in `tvHeatDays` and `tvCoolDays`, the hottest and coldest dates in `tvHeatDate` and `tvCoolDate`, and the widest spread in `tvDiffTemp2`. It also never checks which date clips the broadcast fetches. The data is reachable through `getMonthItemBean()` as `day15TempTrend.dayInfos`, and each day carries a `date` and a `temp` with `max` and `min`.

My guess is that the card fills these fields from something other than `dayInfos`, or leaves them empty, and so the trend does not follow the days sent. The broadcast probably builds its sentence without the trend dates, so their clips under `audio/template/date/` are never requested. I want one source of truth. The binder and the broadcast text should both derive from `dayInfos`: count day-to-day rises and falls, pick the day with the largest max, the day with the smallest min, and the day with the largest max−min. Then the date clip for each of those days gets queued alongside the skycon clip. Reusing any precomputed summary fields would keep the mismatch.

Edge cases need care. When several days tie, I should take the first, which is what Kotlin's `maxBy` and `minBy` return, so the card and test agree. Temperatures are doubles. I truncate them with `toInt()`, and the spread is computed before truncating. The date on the card uses "MM月dd日" in the Chinese locale. The clip lookup uses "d日" without a leading zero and resolves it through `OsSpeechDateEnum.findById`, so a missing enum entry would fail loudly. Days with a null `temp` should probably be skipped in the real code, although the sample likely has none. The counts must not be zero for the sample, because its 15 days rise and fall.

Other pieces change as well. These are the view holder or binder for the 45-day card and the place where the month broadcast assembles its template clips and hands them to `OsAudioDownloadManager`. They probably live in the voice view model, `TsVoiceViewModel`, but that needs a look.

The test should extend the existing month case rather than start a new one, since the data and waits are already in place. It computes hottest, coldest and widest from `dayInfos` itself, scrolls the recycler to its last item, and idles the main looper so the card binds. It then asserts the two counts match "a positive number followed by 次" and that the three texts are exactly "date 最高N°", "date 最低N°" and "date 最大N°". Finally, it checks that the date mp3 for each of the three days exists under the local store root.